The Rx helper class calls Observable, Schedulers, AndroidSchedulers and RxView through short, unclear method names such as x5, L3, e, X5, u5, w7, c4, c2 and p6. These do not read as the public RxJava and RxBinding API, so nobody can tell what the io-to-main transformer, the click throttling helpers or the retry-delay logic do, or check them against library documentation. The helpers should use the libraries' standard method names, with behaviour unchanged, so the code is readable and compiles against the published APIs.

The helpers are simple once the calls are named. SCHEDULER_TRANSFORMER moves work to Schedulers' io scheduler and delivers results on the Android main thread with the delayError flag set to true. throttleClicks takes a view's click stream, keeps the first click per window of ms milliseconds and subscribes the action. throttleClicksDefault does the same with a fixed 500 millisecond window. The retry function zips each incoming notification with a range built from RANGE_START and RANGE_COUNT, keeps the integer and flat-maps it to a timer of that many seconds. The unclear names hide all of this, so I am mapping each one to the real call: subscribeOn, observeOn, io, mainThread, clicks, throttleFirst, subscribe, zipWith, range, flatMap and timer.

I am only renaming calls, not reworking anything. Swapping throttleFirst for debounce, or changing the retry to another backoff operator, would change behaviour for callers. So the arguments stay exactly as they are, including the true passed to observeOn. That flag delays errors until queued items are delivered, and dropping it would change how errors reach subscribers. The comment about values being counted in seconds stays accurate because the TimeUnit.SECONDS argument is kept.

Other classes use the same short names, such as VoiceTimerLayout, ChatListAdapter with its Glide calls, and ChatMessageFragment with compose, subscribe, EventBus registration and CompositeSubscription.add. They need the same treatment, or the project still will not compile against the published libraries. Tests should pin down three things. The throttle helpers pass on only the first click in each window. The transformer subscribes on io and observes on the main thread. The retry emits one timer per attempt, with a delay equal to the attempt number in seconds, and stops once the range is used up.